AnalyticsLogger carries several alias methods that just forward to the same zero-padding formatter or haptic helper. Each screen calls a different alias for identical behaviour. Collapse these to one canonical name per behaviour so the helper is smaller and callers are consistent, with no change to what users see.

Here the time fields for hours, minutes and seconds go through AnalyticsLogger.format with "%02d". That method is only a one-line forward to formatDigits, and its doc comment says it exists under PresetEditActivity's name. Other screens do the same with formatTwoDigits and formatPadded. For haptics, vibrate and performHapticFeedback both forward to performHaptic. formatTwoDigitsAndMatch forwards to formatAndCheck. I want to delete the aliases, so every caller has to move to the canonical method first. In this screen that means three calls switch to formatDigits, with the same arguments. The branch that uses String.valueOf(hours) stays as it is.

Since each alias is a pure pass-through, the output cannot change: the same args, count, format and message go to formatDigits. The other callers still need a look: CollectionActivity, the preview adapter, ExerciseItemAdapter, the edit-screen holders and ActionClickListener. Any call I miss will break the build, which is a useful check. A test should confirm that single-digit minutes and seconds still render as two digits, for example "05".